The RouteListActivity view injector carries a needless `(View)` cast on the `mLoadingProgress` binding. `findRequiredView` already returns a View. This is one piece of a broader readability pass, alongside clearer parameter names and named constants instead of raw numbers. Binding behaviour should stay exactly as it is.

In `inject`, `mLoadingProgress` is assigned `(View) finder.findRequiredView(source, R.id.loading_progress, ...)`. `findRequiredView` already returns a View, so that cast does nothing. The other two fields, `actionBar` and `mPullToRefreshView`, are cast to narrower types through `finder.castView`, so their casts are needed. I am dropping only the redundant outer cast on the plain View field. I am not touching the `castView` chains. Their cast targets match their declared types, and changing them would alter what the code checks for those two fields.

Behaviour stays the same. The same id is looked up, the same "field 'mLoadingProgress'" description is passed, and the same field is assigned. The reset method below `inject` is not part of this edit. Nothing else needs to change for this line. Compiling the project is enough to confirm it. A simple injection test, checking that `mLoadingProgress` is non-null after `inject` on a layout with `loading_progress`, would cover the binding.